The answer-checker code and several UI classes contain misspelled identifiers: the OS helper `isWndows`, a `result_compilr` local, a `DEFAULT_DOWN_CODE_ANSER` color constant, an `instatnce` singleton field, `errorLable`, `TextFeild`, `cancle` and `backword` names. The typos make the code harder to read and search. We want these names spelled correctly across the project, with no change in behaviour.

In JavaAnswerChecker, compile() returns an int that is stored in `result_compilr` and checked against 0 before run() is called. The protected helper `isWndows(os)` lowercases and trims the os string and looks for "win". It picks quoting style in the compile command, the -d output directory and the run path. The only problem is spelling, so I'll rename the local to `compile_result` and the method to `isWindows`. I'll leave its logic and every call site's branching exactly as they are. A plain rename is the whole fix. Keeping an old `isWndows` as a deprecated alias would only keep the typo alive, so I won't.

Because `isWndows` is protected and inherited, the subclasses PythonAnswerChecker and VBAnswerChecker call it directly. They must switch to the new name in the same change or they won't compile. Any other subclass or caller I find in the project also needs updating. Alongside, I'll fix the related misspellings elsewhere: `ColorTheme.DEFAULT_DOWN_CODE_ANSER` and its uses in LogInFrame, `MainForm.instatnce`, `errorLable`, and the field and parameter names in NTFocusTraversalPolicy. No test logic changes. A successful build, plus checking that Windows and non-Windows commands come out the same as before, is enough to confirm nothing moved.